The view holder in the selectable list adapter builds its text and icon colours through helpers with short, unclear names (an import of `b.g.m.u`, calls like `b.g.f.a_2.d(...)` and `u.c0(...)`). Nobody reading the code can tell what these do without digging. The same problem runs through the fragments and dialogs, which call things like `m()`, `t()`, `N(...)` and `E()`.

I want this code to use the standard, self-describing AndroidX and Fragment calls, with no change in behaviour. The list items, the selected-state icon and the buttons should look exactly as they do now.

Today the holder sets the name text colour from a state list built by `DrawableUtils.createColorStateList`. That list has five entries: the disabled colour, the current default text colour passed through `b.g.f.a_2.d(..., 80)`, the parsed theme colour, 0, and the content colour. The selected icon then gets an image tint and a background tint. On Lollipop and later these are set directly on the view. On older versions they go through `ImageViewCompat.setImageTintList` and `u.c0(...)`. Finally, the background's current `GradientDrawable` gets the theme colour passed through `b.g.f.a_2.d(..., 50)`.

From how they are used, `b.g.f.a_2.d(color, n)` is almost certainly a "set this alpha on this colour" helper. Likewise `u.c0(view, list)` is the compat background-tint setter, since the surrounding comment says older versions use compat helpers with the same state lists. The names themselves are unclear, and that is the whole problem. `ColorUtils.setAlphaComponent` and `ViewCompat.setBackgroundTintList` say exactly what happens. They are the library entry points these calls most likely resolve to, so behaviour should not move.

I prefer these calls to hand-rolling the alpha with `Color.argb` or masking bits. Doing it by hand would risk subtle differences and would add code rather than clarify it. I will replace the `b.g.m.u` import with `androidx.core.view.ViewCompat`. For `ColorUtils`, a fully qualified name at each call site keeps the import block unchanged, and an import would be equally fine.

Some behaviour stays exactly as it is, and I keep it that way deliberately. `Color.parseColor(AppConfig.themeColor)` still throws on a malformed theme string, as the existing comment warns. The cast of `getBackground().getCurrent()` to `GradientDrawable` still assumes the layout's background. The alpha arguments stay 80 and 50. One thing I must confirm is that `setAlphaComponent` receives those values in the same range the old helper used. If the old helper scaled them differently, the faded colours would shift visibly.

This is not a one-file job. The fragments and dialogs need the same treatment. `m()` becomes `getActivity()`, `t()` becomes `getContext()`, `N(...)` becomes `getString(...)`, `E()` becomes `getParentFragment()`, and `s()` becomes `getChildFragmentManager()`. `p0` becomes `onCreateView`, and `O1(...)` on `WebFragment` becomes `show(...)`. The `dataObserver` comment in `TeacherInfoFragment` mentions registration in `G0` and removal in `B0`; it should name `onResume` and `onPause` instead. I still need to check every other remaining caller of these short names across the project, so that nothing is left pointing at methods that no longer exist after the rename.

Tests should pin down that the visuals do not change. For a bound holder, the name view's default colour should equal the original default colour with alpha 80. The selected icon's background tint, and the `GradientDrawable` fill, should be the theme colour with alpha 50. The image tint should still map the selected state to the theme colour. Running the same check below Lollipop would confirm the compat branch produces the same state lists. Beyond that, a clean build and a quick visual pass over the list, the step buttons and the call dialog should do.